The login error handling switches on bare Parse error numbers such as 202, 101, 203 and 125. Nobody can tell which failure each case handles without looking the numbers up. The cases should read as the named Parse errors they mean, with no change to what users see.

In the login callback, the code switches on exception.getCode() and matches literal integers. 202 shows "That username is taken.", 101 shows the incorrect email/password toast, 203 shows "That e-mail is taken." and 125 shows the incorrect credentials message again. The behaviour is fine, but the numbers carry no meaning. The signup screen and the Facebook landing flow probably repeat the same literals, including the != 202 check that decides whether to retry with a random suffix. So I'm updating those call sites as well, to keep things consistent.

ParseException already exposes named constants: USERNAME_TAKEN, OBJECT_NOT_FOUND, EMAIL_TAKEN and INVALID_EMAIL_ADDRESS. Using them is better than defining local constants of my own, which could drift from the SDK. I need to confirm that each constant's value equals the literal it replaces. If one differs, a toast changes silently. A test should check that each code still maps to the same toast, and that any other code still falls through to the default branch.